The safe-map hospital test reaches the place list by calling the screen's list-showing method straight after the hospital search returns. That skips the path a parent actually uses: zooming the map out until markers appear, then tapping a marker that several hospitals share. A regression in marker display, gesture handling or the shared-marker lookup would go unnoticed. The test should drive the map with a real two-finger zoom-out and lift, confirm that every clinic in the shared building shows in the list, and keep checking the detail view and its back arrow.

Today the test opens the screen with one children's clinic in the operator's hospital data. It waits for the empty-list note, swaps in the layout inflater under the hidden service name, and runs updateTitles with F002. Once getLocationList is non-empty, it calls showPlaceList directly with that list. After that it draws frames until the sliding panel reaches EXPANDED, taps the clinic, checks the detail, and taps back. The direct showPlaceList call is the weak part. The old comment claims this is how a shared-marker tap shows the list, but nothing checks that claim. A marker tap only happens once the markers are visible, and that takes zooming out past 14.

I want the gesture to come from the user side. A pinch needs two fingers that start wide and end narrow, then lift. I'm building the MotionEvents myself: DOWN with one pointer, POINTER_DOWN for the second finger at index 1, ten MOVE steps that shrink the spread from `from` to `to`, then POINTER_UP and UP. The half-spread is clamped so the first two events and the last two sit at the start and end widths. The lift should then count as a tap on the map, which finds the marker the clinics share. I'm guessing 160 to 40 pixels zooms out far enough, but I still need to confirm the map really crosses the level-14 threshold at that span.

Where the events are sent matters. Dispatching to the map view itself seems natural, but it bypasses the real hierarchy. Dispatching from the root runs into the host's split of multi-pointer events, which drops the offsets of views above the split. The second finger would then land that much lower and hit views stacked over the map. So I send the events to the SlidingUpPanelLayout that holds the map. The coordinates are the map's centre relative to the panel, taken from both views' getLocationInWindow. Afterwards the main looper has to idle so the map's zoom and tap handling finish. The map is the first child of fl_map_view, so I get it through ViewGroup.getChildAt(0).

A marker that one hospital owns would probably open that hospital's detail and never reach the list. To make a shared marker, I give the data two clinics, Mina Kids Clinic and Hana Kids Clinic, with identical coordinates, subject and filter. I build the JSON from one common fragment so the two entries can't drift apart. The empty-note wait still uses "Mina", so nothing changes at the start of the test.

The frame-drawing loop stays as it is, because the panel still opens by animation. It now runs after the pinch instead of after the direct list call. Once the panel is expanded I assert that Hana Kids Clinic appears in lv_safe_map_search_list. That shows the list came from the shared marker and not from a single hospital. The later steps are unchanged: tap Mina, check the name and Pediatrics in ll_medical_info_layout, press back_word, and see Mina listed again.

The new imports are InputDevice, MotionEvent and ViewGroup. Each event uses SOURCE_TOUCHSCREEN, and the timestamps are 30 ms apart so gesture detectors read them as a moving pinch. One edge case needs watching. If the map's gesture code treats the final UP as the end of a zoom and not as a tap, the list never opens. The panel wait would then time out, and the Hana assertion would fail without a message.